On the home screen, a group chat card does not show the muted mark when the user has turned off new-message reminders for that chat. The card should reflect the chat's saved reminder setting, so muted conversations are recognisable at a glance.

In GroupChatCardBase, when a card refreshes, it looks up the chat in mChatsData.groupIdToGroupChat and stores it in mGroupChat before running the update helpers. Nothing in that path reads the group's reminder preference. I expect the remind-off view depends on mIsMessageRemindOn, but nothing here sets it, so the card never shows as muted. The preference lives on GroupInfo, and the cards data already keeps idToGroupInfo keyed by group id. So while mGroupChat is being set, I'll look up the GroupInfo for mGroupId and copy isMessageRemind() into mIsMessageRemindOn, before the helpers run. If no GroupInfo exists yet, I leave the current value alone rather than forcing a default.

I still need to check that idToGroupInfo is filled before cards update. I also need to check how mIsMessageRemindOn starts out, so a chat with no saved info keeps showing reminders on. The test should store a GroupInfo with messageRemind "0" for a friend chat, open the main screen, and assert the row's home_list_item_remind_off_v is VISIBLE.